Contact-list and chat refresh broadcasts are currently handled only while the contacts list or a chat is on screen, because on Android 8 and later these implicit broadcasts never reach a manifest-declared receiver. Updates sent while those screens are paused or closed, such as new-message notifications, are lost. They should be delivered whenever the app sends them, with each one handled once.

Today ContactsFragment, ContactsActivity and ChatActivity each register a receiver in onResume (ContactsRefreshReceiver for ACTION_UPDATE_CONTACTS, RefreshReceiver for NOTIFY_ACTION), passing RECEIVER_NOT_EXPORTED on SDK 33 and above, and unregister it in onPause. That works around the Android 8 limit on implicit broadcasts, but only while a screen is visible. For example, the NOTIFY_ACTION broadcast that is meant to raise a message notification does nothing once the user leaves. The fragment and the activity also both register a contacts receiver, so if both are resumed the same broadcast is probably handled twice.

Rather than widening the runtime registration, I make the broadcasts explicit by giving each sending Intent the app's own package (getPackageName()), as in ChatActivity's NOTIFY_ACTION send. Explicit broadcasts still reach manifest receivers on newer Android and stay inside the app. I then drop all the onResume/onPause registration and the now-unused IntentFilter and Build imports. Keeping the runtime receivers would cause double handling. I still need to confirm that both receivers are declared in the manifest and that every place sending ACTION_UPDATE_CONTACTS also sets the package. A test should send each action while no contacts or chat screen is resumed and check that the receiver runs exactly once.